The view-binding code in TaskFragment uses generic local names such as imageView and textView for the looked-up views. It is hard to tell which view each one holds, or to check that each lands in the right slot of the TaskFragmentBinding constructor. The locals should be named after the layout ids they come from. The same cleanup is happening in NewNotesFragment. Behaviour must not change: the same views, the same lookup order, the same null checks and the same binding result.

In TaskFragment's inflation code, each child view is looked up with ViewBindings.findChildViewById and null-checked before the next lookup, and i tracks the id currently being looked up. The ImageView for R.id.menu sits in a local called imageView, and the TextView for R.id.noitem sits in one called textView. Both are then passed positionally into new TaskFragmentBinding(constraintLayout, actionbar, recyclerView, ...). With type-derived names you have to trace back to the lookup to confirm the menu icon and the empty-state text go to the right parameters. I'll rename them menu and noitem to match the ids, as the other locals (recyclerView, searchView, actionbar) already roughly do. NewNotesFragment gets the same treatment, with back, bannerNew, btnDelete and so on.

This is a pure rename. The lookups, casts, the order in which i is reassigned, the null checks, the ConstraintLayout cast of the root and the constructor argument order all stay as they are. The one thing to watch is that each renamed local is replaced at both its null check and its constructor argument, so no stale reference is left behind. The compiler will flag any miss. A useful test inflates the fragment and asserts that binding's menu and noitem fields are the views with those ids. A missing id should still surface through i, as before.